Restoring a backup does not bring a removed record back whole when that record keeps its file in a separate blob table. A Transaction ticket with an uploaded file is a good example. After it is removed and then restored, the ticket should come back with its file in its proper blob table. A new upload to it should work as normal, and a restore with override=true should put the backed-up file back in place of the newer one. Today these restored tickets are only half there, so backups cannot be trusted for objects that carry files.

When RestoreOp meets a record that is not already present, it adds it with executer.add(table, info, tobject.getIdentity()). That writes only the row for that one table. It counts the record as written when a non-empty string id comes back. The file is then written with executer.setBinary against the same table and the blob field. For objects whose file sits in a separate blob table with rows of its own, this bypasses everything Host does for a normal add and upload. The rows of the other tables are probably never created, and the file probably lands somewhere the download action does not look.

The simplest fix is to go through the same paths the normal actions use, rather than teaching the low-level executer calls about extra tables. For the add I will call host.addInfo(tobject, info, true), which adds the other tables' rows too and returns a long. The success check becomes lid != 0L instead of a non-empty string. For the content I will call host.setContent(tobject, id, info.get(blob.getMimeField()), null, fis, length, 0, true), so the mime type travels with the file. A false result still only adds a warning, and the record stays counted as a success. The already-present branch with override stays as it is. That case matters, because override has to replace a file that was uploaded after the backup.

The test creates a ticket with a file through addInfo and takes a backup of just Transaction. It moves that backup into the restore spot, removes the ticket, and restores. It then checks that download returns the original bytes from the cash directory. Next it uploads new content and confirms download sees it, which proves the restored ticket takes a new file like any other. Last, it restores with override=true and checks that the old content is back. I will add a small download helper that reads the file at the returned path under the cash directory.